In the immediate-return records screen, both network success callbacks parse the reply into a local named `userDataModel`, although the object is a `TaskImmModle` holding the record list. The name misleads anyone reading or debugging the list-loading code. The local should be named after what it actually holds. Behaviour must stay exactly the same: same parsing, same empty-view handling, same adapter updates.

In ImmDetailedActivity there are two `succeed(String jsonDatas)` callbacks that log the reply and parse it with `GsonUtil.getInstance().GsonToBean(jsonDatas, TaskImmModle.class)`. They then check whether `getJrecord().size() > 0`. If it is, they hide `null_data`, show `mRecyclerView` and pass the records to `immAdapter.setdata`. Otherwise they fall into the empty-reply branch, which checks `immAdapter.getItemCount()`. The result is stored in `userDataModel`, a name that suggests a user profile. That is probably copied from another screen, and it is one reason this code is confusing.

I am renaming the local to `taskImmModle` in both callbacks, which matches the type. I keep the type's own spelling instead of correcting it, because renaming the class would reach into other files. That belongs in a separate, wider change. Each variable is local to its callback, so there is nothing else to update and no chance of shadowing. I am leaving existing behaviour alone, including the unchecked `getJrecord()`, since this is a naming-only cleanup. It sits alongside similar naming tidy-ups in other activities. No new test is needed beyond confirming that the build compiles and the list still fills and empties as before for empty and non-empty replies.